The EWI payment plan screen never shows the next due date in its header. The schedule list loads, but the due-date text stays empty or the header fails. The header should show the first installment's date from the schedule that was loaded, so users can see when their next payment is due.

In onCreate the activity looks up header and the RecyclerView, but it never binds duedate to R.id.duedate. So when the schedule response arrives, the duedate.setText call probably hits a null field. That call also reads the first element of ewipaymenthistory rather than ewischedule, even though ewischedule is the list just parsed from the response. The exception is caught and logged by the surrounding try block, which is why the list shows while the header date does not. I'll bind duedate next to the other findViewById calls. I'll also take the installment date from ewischedule.get(0), since that is the data this response delivers and the list is built from. Where ewipaymenthistory gets filled still needs a look, but it is the wrong source here either way.

An empty schedule would still throw on get(0) and be swallowed by the catch. The test should check that the duedate text equals the due date formatted by DateTimeFormatter as dd-MM-yyyy, next to the existing row assertions.